The caller-ID receiver has several faults. On an outgoing call where the broadcast carries no phone number, it crashes instead of quietly ignoring the call. The caller-ID toast does not show the app's configured background colour. Database cursors opened for each lookup are never closed, so they leak on every call. When several calls produce notifications, tapping an older one opens the call log for the wrong caller. Each notification should open its own caller. The toast should use the intended background, and calls without a number should simply be skipped.

In onReceive, when updates are enabled and callMode is 1 or 3, the number is read from the android.intent.extra.PHONE_NUMBER extra. It is then run through a chain of replace calls before anything checks it for null. The null check right after it is therefore too late: a missing extra throws a NullPointerException on the first replace. I only need to guard the cleanup with a null check. The existing condition then returns early for a null number, just as it already does for numbers containing # or *.

Both toast builders inflate toast_call_new and call setBackgroundColor(R.color.background). That passes the resource id itself as an ARGB value, so the toast gets whatever colour that integer happens to encode, not the colour defined in resources. Calling setBackgroundResource with the same id resolves the real colour and leaves it behind a ColorDrawable. The sibling receiver class builds the same toast in several places and needs the identical fix, or the two paths will disagree.

Each lookup opens a cursor on the ZXX table and never closes it. There are two exits. When theTotal is 0, the code falls back to getContactDisplayNameByNumber and no longer reads from the cursor, so I can close it at the top of that branch. That assumes nothing later in the branch touches the cursor, which I still need to check. Otherwise the cursor is used to fill the toast and notification, so I close it once that handling finishes. The same two spots exist in the second toast routine, so both get the same treatment.

The notification's PendingIntent is created with request code 0 and flags 0. Every call's intent then differs only in its extras, so the system treats them as the same PendingIntent. It hands back the first one, and its name and phone extras stay stale. The comment already says the notification id is the current time so calls don't replace each other. The content intent has to be distinct too, so I use (int) System.currentTimeMillis() as the request code. The cast truncates, but two calls landing on the same truncated value is very unlikely. The other receiver should use its `when` value the same way.

Tests should check several things: the toast background is a ColorDrawable with the resource colour, not a bogus value; a ring with a known caller gives a notification whose content intent targets activity_call_log2 with that caller's extras; and an outgoing call with no number extra returns without crashing. If the test setup can detect unclosed cursors, it should also confirm that lookups no longer leave cursors open.